Null-or-empty list checks are spread across several `CollectionChecks` helpers that are imported from different packages (`o3`, `utils`, `util`), and some call sites use a plain `isEmpty`. The codebase should have one shared helper that every caller uses, so the behaviour is the same everywhere and a single dependency is easy to trace.

In PaymentStatus, `hasStoreError` guards its `messages.get(0)` with `CollectionChecks.isNullOrEmpty` imported from `o3`, an unclear package. Other classes import a `CollectionChecks` from `utils` or `util`, and some call `isEmpty` rather than `isNullOrEmpty`, so it is hard to tell whether a null list is handled the same way at each site. I plan to switch every caller to one `MoreCollections.isNullOrEmpty` in `com.sollavel.android.utils`, next to `StringsUtil`, which this file already imports. Kotlin callers can use the standard `isNullOrEmpty()` extension instead.

The condition in this file keeps the same form. Null or empty still means no store error, and otherwise only the first message's code is checked with `StoreError.Companion.contains`. Where `isEmpty` is replaced, such as in CartRepository, I need to check that the old helper also treated null as empty, or note that the behaviour changes. A test should show that `hasStoreError` returns false for both null and empty lists and true when the first message's code is a store error.